The app-ops section on the PIN/settings screen shows whenever the app-ops state reports itself enabled. It should only show when that state says the system VPN entry should be shown. Otherwise users see the section when it does not apply to them.

Right now the composable in PinScreens checks `((AppOpsState) appOpsState.getValue()).enabled` and, if it is true, renders an `ObjectUtils.section` built from `ContextContent(context, 4, appOpsItems)`. That check sits inside the replace group started with key -727245221 and closed by `composer.end(false)`. The group exists so that slot positions stay stable when the section toggles. The problem is that `enabled` is the wrong signal for this section. The visibility decision belongs to whether the system VPN option should be shown, so I'm switching the condition to `showSystemVpn` on the same `AppOpsState`.

The group wrapping stays as it is, because the section still toggles conditionally. I'll update the comment so it names the new field. `AppOpsState` probably needs a `showSystemVpn` field, and whatever produces that state has to compute it. I still need to check whether anything else depends on `enabled`. A test should confirm two cases: the section is hidden when `showSystemVpn` is false even if `enabled` is true, and it is shown when `showSystemVpn` is true.